Several Robolectric test classes each carry their own copy of the same helper that waits until the latest toast shows a given text. The copies can drift apart. The tests should share one toast-waiting check so every screen test asserts toasts the same way.

Right now WantCashActivityTest has a static toast(String) and RegActivityTest has a private instance toast(String). Each calls Screens.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). Screens already holds waitFor, so the natural home is a static toast there, which each test pulls in with a static import. I prefer that to a shared base test class because the tests already use static helpers and AppRunner, and a static import keeps their structure as it is. Any other test that still has its own copy probably needs the same treatment.

One catch: the check looks only at the latest toast. If an earlier step already showed the same text, the wait passes at once without proving the new action raised a toast. FindpasswordTest hits this when a second code request shows the same message, so it needs a ShadowToast.reset() before that click. The tests should keep passing, and that repeated-toast case should only pass once a fresh toast appears.